The pass screen's presenter asks for data by course, unit, pass and student ids, but the study API's pass detail, submit and unit test endpoints are keyed by lesson, category, part, unit test id and creation time. Submitting also forces callers to turn elapsed seconds into a string. The presenter should take what those requests need.

Today `PassPresenter` offers `loadPass(courseId, passId)`, `loadUnitTest(courseId, unitId, passId)` and `loadUnitTestReport(studentId, courseId)`. None of these carries what `PassDetailReq` and `UnitTestReq` hold. `submitPassResult` takes both a string `usingSecond` and a long `unitTestTime`, and its comment pushes the formatting onto callers. The request bodies want `bookLessonId`, `category`, `part`, `unitTestId`, `createTime` and a single long `usedTime`. A `passId` cannot produce a category or part, so mapping the old parameters inside the presenter is not an option. I am reshaping the contract so each method mirrors its request body.

Time becomes one long, passed through unchanged. `loadCourseDetail` drops `studentId` for a `part`, so `CourseDetailReq` still needs a look to confirm it takes one. The presenter implementation, `PassActivity` and the fragments that call these methods, and probably `PassView`, all have to follow. A test should check that each method builds its request from exactly the arguments given, with `usedTime` left as passed.